The supplier package linking dialog no longer builds against the current dialog base class and catalog model. It still calls unclear helpers such as G(), a2() and A2(), looks up views through R.ResourceIds, and refers to the package's quantity question setting by an enum name that the catalog no longer uses. The dialog should compile again and behave as before. It must still refuse duplicate links, report an empty multiplier, fill both spinners, save the chosen settings and close. The sibling memory dialogs are being moved to the same conventions, so this one should match them.

The dialog opens with the package's name and barcode and two spinners, one for multiply mode and one for question mode, plus a multiplier field. Saving validates the link. If any existing link in the list already has getPackageId() equal to item.getProductId(), it shows a message and refuses. An empty multiplier gets a message naming the field through whatever multiplierDescr currently says. Otherwise it writes the ratio, rounded half-up to two places, and the question mode onto curPkg, fires cancelListener and closes. None of that logic needs to change. What breaks the build is the vocabulary the class uses.

The calls it depends on are G() and a2() for the hosting activity, A2() for closing, valueMaxResetButton as the spinner item layout, and R.ResourceIds for view ids. These names are unclear, and the base class and the resource class are moving to the standard Android forms. DiscountDefinedDialog, UnitDialog and VatRateDialog are going through the same conversion. They use getActivity() in place of G(), dismiss() in place of A2(), selectedItemLayout in place of valueMaxResetButton, and R.id for view lookups. I follow that mapping exactly. Both a2() and G() were used where a Context is needed for an ArrayAdapter or for showMessage, so both become getActivity().

The second break is in the catalog. The package's question setting is now ProductPackage.QuantityPrompt rather than QuestionMode. I change the import and every reference: the loop that fills the question spinner, the qmUnknown sentinel check, and the chain that maps the selected text back to qmNoQuestion, qmAfterModify or qmAfterModifyOrAdd. The constant names and getCode()/getMessageId() appear to be unchanged, so only the type name moves. The setter on the package is still setQuestionMode. I keep calling it as is, but I need to check that it now takes QuantityPrompt.

I keep this to renaming and do not restructure. An alternative would be mapping spinner positions to enum values instead of comparing localized strings. The existing comparison works, and changing it here would mix behaviour changes into a build fix. The same goes for getDefaultId() as the dropdown resource. UnitDialog and VatRateDialog switch to dropdownItemLayout, but this class already calls getDefaultId(), and I leave that call alone unless the base class drops it. I still need to check whether the base class keeps it.

There are edge cases to keep in mind. The question spinner loop stops at the first value whose code equals qmUnknown's. This relies on qmUnknown sitting after the real modes in QuantityPrompt's declaration order, so I should confirm the enum kept that order. If no string matches in the save chain, no question mode is set on curPkg, and that stays as it is. The error message about an empty multiplier still reads the label text at that moment. The save error path still logs through AppContext.getLogger().log with the message text. VatRateDialog moves to logWithCause, and I don't touch that here.

A test should check several things. The dialog opens without errors, and both spinners fill with the localized labels, the question spinner stopping before qmUnknown. Picking each question option and saving stores the matching QuantityPrompt value on the package. A value like "1.005" is stored as 1.01. Linking a product already linked in the list shows the duplicate message and returns false. An empty multiplier shows the quantity-empty message. A successful save calls the cancel listener and the dialog is dismissed.